After a clean check and a shown result, text conversion in both directions should count the use against the user's account, not just the device. Today it only records the use on the device, so the count can drift from the account.

Today, both conversion branches in ChangeTextActivity call ConsumeManager.getInstance().consumeOne() with no argument. One branch is the first case; the other is RESULT_COMPLICATED, which uses ChineseConverter.toTraditional. Both run only after the result text is set. The login-side ConsumeManager saves the new remaining count and only reaches the backend when its online flag is true. Inside the api-side ConsumeManager, the offline branch is being pointed at consumeOneLocally, so the online and local paths become distinct by name. Passing true from this screen means a finished conversion goes through the online path. I keep the call placement as it is, so the RESULT_SENSITIVE and failed checks still consume nothing, as the comment says.

Other call sites of the no-argument consumeOne probably need the same review, and I should confirm whether that form still exists afterwards. A test should check three things. A clean conversion in either direction lowers the count by exactly one and takes the online path. A sensitive result leaves the count unchanged. A failed check also leaves the count unchanged.